When a patient drug is added from a prescription, it records which prescription drug it came from and that drug's intake feature, such as "with food". If the user later opens that drug's edit screen and saves it, the saved row should still carry the same prescription link and intake feature. Today's test for this flow never checks the intake feature and never re-saves the drug, so losing either field on edit would go unnoticed. The flow should be covered end to end.

The prescriptions job test registers a user and adds a receipt built with MedsAlarms.receipt("Spring prescription", "dn2", 2) straight on the fake server. It logs in, opens the prescription, and adds its drug. It then checks that the PatientDrugs row has name_id "dn2" and that receipt_drug_id matches the id of the receipt's first drug on the server. Nothing here sets an intake feature on the receipt drug, and nothing checks that the local row gets one. The test also stops at the first save, so a later edit through AddEditPatientDrugActivity is never exercised. An edit path that rebuilds the row from form fields alone could probably drop receipt_drug_id or intake_feature without the test failing.

I'll keep the receipt as a JsonObject and set "intakeFeature" to "with food" on its first drug before sending it. Then I'll assert that intake_feature comes through as "with food". Next I build the edit activity with Robolectric.buildActivity and AddEditPatientDrugActivity.getIntentForEdit, passing the row's _id. I wait until "Dolutegravir" shows, click btnSave, wait for the activity to finish, and call TestSupport.awaitWork so any background sync settles. Reloading the row, I assert that receipt_drug_id and intake_feature are unchanged.

Driving the real edit screen is better than calling a DAO update directly, because the screen is what could lose these fields. I also reuse the row read from the database instead of re-deriving the id, so the checks compare against what was actually stored. If the edit activity does not already load and write back these fields, this test will fail. In that case that code needs a look.